The recorder's state publishing and record-saving callback are written against types and methods with unclear one-letter names, unlike standard lifecycle code. This makes the recorder hard to read and ties it to opaque types. Recorder state should be exposed as ordinary AndroidX lifecycle live data, and the save callback should have a descriptive name, so observers and the repository keep working as before.

Today BelraroRecorder keeps its state in a field of type `u<RecorderState>` and publishes each transition at the end of its state change by calling `mStateLive.j(newState)`. When saving, it builds a `PlaybackCallbacks.Callback2`. None of these names says what it does. The records repository, RecordFinalizeTask and BelraroNdk use the same `u`, `j` and `d` names, and they are moving to `MutableLiveData`, `postValue` and `getValue`. The callback is becoming `PlaybackCallbacks.ResultCallback`. If I update only the other files, this class stops compiling.

So I switch the field to `MutableLiveData<RecorderState>` and publish with `postValue`. The other option is `setValue`, but it must run on the main thread. This method also starts the service, and it may be called from recorder or service threads, so `postValue` is the safer choice. One catch: several posts made before the main thread runs are merged, and observers see only the last state. I also need to check that no caller reads the value right after posting and expects it to be there already.

The save callback becomes `ResultCallback`. Its `onSuccess` override keeps its name, since RecordFinalizeTask still calls `callback.onSuccess()`. In `addMarker` I cast `mRecorder.addMark()` to long. I should still look at the actual return type of `addMark` to be sure the cast does not drop precision.

A test should show that an observer receives each new `RecorderState` after a transition, and that a save still ends in `onSuccess`.